The boolean setters in PreferencesManager take parameters named `b` and `bool`, which say nothing about what the value means. I want the parameters renamed to describe the flag they carry, so callers and IDE hints read clearly. The behaviour should stay exactly as it is.

Right now `setLogin(boolean b)` writes `b` under the key `PREF_NAME+LOGIN` through `mPref.edit().putBoolean(...).commit()` and returns `sInstance`. `setIsFirst(boolean bool)` writes `bool` under `PREF_NAME+".isFirst"`. Neither name is wrong, but both are opaque. `bool` in particular reads like a type, not a meaning. Anyone reading a call site through parameter hints or the Javadoc sees nothing useful. The fix is to rename them `login` and `isFirst` so each name matches the preference it stores.

This is a pure rename of method parameters. It changes no signature types, keys, return values or commit behaviour, so callers need no changes. Java call sites don't depend on parameter names. I'll keep the existing Chinese Javadoc as is. Any other vaguely named parameters in the class could get the same treatment, but I'll leave them alone for now. No new test is needed, beyond making sure the code still compiles and the stored keys are untouched.